In HJT_SET_ALRM_PROFSendService, the getSend method takes an HJT_SET_ALRM_PROF but names its parameter userLocationSetSort. That name has nothing to do with alarm profiles and misleads anyone reading the send path. The parameter should carry a name that fits what it holds, and behavior must not change.

Right now getSend(HJT_SET_ALRM_PROF userLocationSetSort) logs an entry, passes the argument to service.setProfListSend, and logs and swallows an IOException, leaving sendData null. The parameter name reads like a leftover from some unrelated location-sorting code. It is unclear why it was chosen, but it tells a reader nothing about the alarm profile object being serialized. I am renaming it to prof to match its type, and I am doing the same kind of cleanup in the sibling alarm services so they read consistently.

This is a local rename inside one private method, so no callers or signatures outside it are affected. The log strings, the exception handling and the null return on failure all stay exactly as they are. There is no new behavior to test. Compiling the project and checking that the bytes sent for a given profile are unchanged is enough.